In the MichealFilter constructor, the local filter variables have misleading names. The smooth-toon stage is called `blur` and the emboss stage `emb`. Anyone reading or editing the filter chain is led to think it contains a blur step. Rename the locals so each one says what its stage does. The filter's behaviour must stay exactly the same.

The constructor builds a short chain. The shared `adjustments` MyBasicFilter feeds a SmoothToonFilter(0.35f, 0.5f, 4), that feeds an EmbossFilter(2), and the emboss output goes to the group itself. The group then registers adjustments as the initial filter, the toon stage as a middle filter and the emboss as the terminal filter. The problem is only naming: `blur` holds a toon filter, and `emb` is an unclear abbreviation. The other group filters are being cleaned up with the same vocabulary (`toon`, `sharp`, `blend`, `colourBlend`), so I'll use `toon` and `emboss` here to match.

This is a pure local rename. Constructor arguments, addTarget links and register calls stay the same in both order and targets. The risk is missing one reference, and since both names are locals the compiler would catch that. I'll also check that no field is named `toon` or `emboss` in this class, so the new locals don't quietly shadow one. A regression test that renders a known image through the filter should give output identical to before.